The internal conversation class in the IM library is named Conversation2. That name says nothing about its role, and it reads like a leftover duplicate of the public Conversation model. Give it a descriptive name that shows it is the internal, store-backed conversation, and update every caller, the tests and the example to match.

Today the class in cn.jpush.im.android.internal that extends the public Conversation is called Conversation2. It is the object the local store and the cache hold: ConversationDb reads it from a cursor and creates it, ConversationCache hands lists of it back, and MessageParser fetches or creates one per incoming message. The "2" suffix gives readers no hint of any of that. The sibling class InternalMessage already sets a clear pattern, so InternalConversation fits next to it better than a generic suffix would. This is a pure rename. The constructor signature, the fields and the behaviour stay the same.

Because the class is public, every import, field type, return type and generic parameter has to move together. That covers ConversationDb's finders and loadAllConversations, MessageParser, the cache test and the usage example. The cache probably needs the same change, and any other references elsewhere need a check. The test should keep passing unchanged apart from the type name, still getting two conversations back after clearCache.